Several Robolectric tests each copy the CS database from stubs/geodata into the geodata folder with the same few lines, and some also repeat the UTM 33N working-CS setup. Each test should get this setup from one shared place, so the stub path and the steps are kept in one spot.

In WorkingCSConvertTest, setUp points FileFunctions._javadFolder at the temporary folder root. It then uses Files.copy to copy stubs/geodata/CoordinateSystemDB.db3 into FileFunctions.getGeoDataFolder(). CatalogsActivityTest, CoordinateSystemsScreenTest and CoGoScreenTestBase do the same copy. CoGoScreenTestBase also builds the UTM WGS 84 Zone 33N working CS by hand. A shared helper in com.eldenia.cws is the natural home: copyDatabase for the plain copy, and setUtm33 for the full working-CS setup.

In this test, setUp calls WorkingCS.copyDatabase() in place of the inline copy. The java.io.File and java.nio.file.Files imports drop out, because this file no longer uses them. The helper needs _javadFolder set before it runs, so I keep that assignment first. This class keeps its TemporaryFolder rule and does not move to TestJob, since it has no job. The test's existing assertions on the conversion should still pass unchanged.